The NetView screen fills its list of IP addresses from the background thread of its AsyncTask. It modifies the list that the adapter is bound to. That list should only be changed on the UI thread, right before notifyDataSetChanged. This avoids the adapter seeing its data change under it, which can cause crashes or inconsistent rows.

At present, doInBackground reads the cached user, copies cUser.getIp() into a local list, and then clears netList and calls addAll on it, all off the main thread. Later, onPostExecute calls listItemAdapter.notifyDataSetChanged() when isCancel is false. netList is the adapter's backing list, so the ListView can measure or draw while that list is half cleared. Android's adapter contract also expects the data to change on the main thread, followed immediately by the notify call.

I'll keep the existing doInBackground / onPostExecute split. The background step should only gather data. I'll make the temporary list a field of the task, so onPostExecute can reach it. In onPostExecute, inside the !isCancel branch, I'll clear and refill netList in place and then notify. Keeping the same list object preserves what the existing comment requires: the adapter's reference stays valid. One edge case is when no user info is stored. doInBackground returns early, the field list stays empty, and onPostExecute still clears netList, so an empty list is drawn as before. A test should check that netList is not touched until onPostExecute, and that a cancelled task leaves it unchanged.